When a config file download from S3 is cut off partway, the game still leaves a partial "Local" copy behind and records the server's new Last-Modified date for that file. The next run then installs a broken config and never re-downloads it, because the file looks up to date. A failed download should leave no "Local" file and keep the file's old date, so it is fetched again later. Streams also need to be closed on every path.

Today writeToLocalFromS3 copies the input stream to the "Local" file and, whatever happens, falls through to saveLastModified. It returns nothing, so its caller in FileDownloadInitiaterAsycnTask cannot tell a truncated body from a good one. On an IOException the half-written file stays on disk, and the new date gets stored. Streams are closed only on the success path, and the same gap exists in the earlier write method in this class, the fis reader, and WritePromImage. I have the method return a boolean: false on FileNotFoundException; on IOException, delete Configuration.cocosFilePath plus the file name and return false; true after saveLastModified. A finally block closes output, which is null-checked, and input. I also skip saveLastModified on failure and let the caller put back the previous date with lastModifiedFinal.set(i, lastmodifed). Skipping saveLastModified on failure does not drop the dates of other files that downloaded fine, since each successful call stores all dates collected so far.

The caller also needs to shut down the connection manager. A test should serve one file cut off after a few bytes and one complete file. It should check that the good file gets the new date, the cut-off file keeps its old date, and no GameConfigLocal.json is left behind.